In the points ("TiLi") record list, scrolling to the bottom and letting the list settle more than once before a page comes back starts several load-more requests for the same page. This can duplicate rows or waste requests. Only one load-more request should be in flight at a time, and scrolling should work normally again once the request returns.

The scroll listener calls loadMore whenever three things hold: the state becomes SCROLL_STATE_IDLE, recordAdapter.hasNoMore() is false, and lastVisibleItem + 1 equals getItemCount(). loadMore calls IntegrationApi.fetchIntegrationRecords with the current timeoffset. Nothing records that a request is already pending. If the user nudges the list at the bottom again before the response arrives, the same conditions still hold, so the same timeoffset is probably sent again and the page comes back twice. I'll add a loadingMore boolean field to the fragment. loadMore sets it to true before the fetch, and the scroll check also requires it to be false. Guarding at the call site keeps the rest of the listener logic as it is.

The flag has to be cleared as the first statement in onProgressUpdate, before the null-parser early return. Otherwise a null or failed response would lock paging for good. I still need to check whether the listener has another callback, such as an error callback. If one exists and can fire without onProgressUpdate, it must clear the flag too. A test should fire two idle events at the bottom while a fetch is pending and confirm only one request goes out. It should also confirm that after a null response, another load is possible.